The adapters that store capability type and status as lowercase text in the credential database change case using whatever the device's default locale is. On a device set to Turkish or a similar locale, letters such as "i" map differently. Stored values then fail to decode, or they get written in a form the app can't read back. The conversion should behave the same on every device, whatever language it is set to.

Today, CapabilityBase's type adapter decodes a column by calling toUpperCase() with no argument and passing the result to CapabilityType.valueOf. It encodes by calling toLowerCase() on the constant's toString. The status adapter does the same with CapabilityStatus. Both case calls use the JVM default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so valueOf finds no matching constant and throws IllegalArgumentException. Encoding under that locale can likewise produce text that differs from the lowercase constant name. The fix is to pass Locale.ROOT to all four case conversions, which makes the mapping locale-independent and keeps the existing lowercase storage scheme. I considered storing the constant name unchanged, but that would change the database format. Locale.ROOT gives the same result as an English default for ASCII names, which I expect these constant names to be.

The only other change is the java.util.Locale import. A test should set the default locale to Turkish and check two things for every CapabilityType and CapabilityStatus constant. Encoding followed by decoding should return the same constant, and the encoded text should equal the constant name lowercased.